The profile switcher controller on the TV app is out of step with the rest of the TV screens. The settings, delete-profile and edit-profile controllers now declare their presenter and view-state types on the base controller, and this screen should do the same, so that its presenter and render calls are checked at compile time and need no casts. The "watch live TV" button on each profile card should follow the feature toggle meant for watching live from the profile screen, not the general live TV toggle, so the two can be rolled out separately.

Today SwitchProfileController extends the untyped BaseTVController, and its createPresenter takes a nullable Bundle and returns a bare BaseTVPresenter. The sibling controllers are moving to BaseTVController<Presenter, ViewState>, with createPresenter(args: Bundle) returning the concrete presenter. So I declare SwitchProfileController as BaseTVController<SwitchProfilePresenter, SwitchProfileViewState> and let createPresenter infer SwitchProfilePresenter. The existing render(viewState: SwitchProfileViewState) override should then line up with the typed base. A cast-based renderState, as DeleteProfileController used before, is the alternative the code hints at, but it gives up exactly the type checking this work is meant to add.

The live TV flag is read once into liveTvEnabled from FeatureToggles.LiveTv. I point it at FeatureToggles.CtvWatchLiveFromProfile, so the card's watch button follows its own toggle. Because the value is read when the controller is built, a toggle change only takes effect for newly created controllers; that matches how it behaves now. The focus listener hides the button on its own when the view tag is missing or not a Boolean, and I leave that alone.

Other helpers need tidying along the way. The static viewutils.isAncestor(parent, child) import becomes the android.view.util.isAncestor extension, so the two focus checks read isAncestor(newFocus) and isAncestor(oldFocus). Their receiver is the parent View inside apply, the same one that was passed as the first argument before. I still need to check that the extension accepts a nullable child, since oldFocus and newFocus can be null in a focus-change callback, and that it gives the same result when the child is the parent itself. In the view holder, profileImage.setPaintCircle(true) becomes the property form, paintCircle = true, which I assume maps to the same setter. I also drop private from adapter and newProfileId, probably so tests can reach them. Elsewhere, other subclasses of the base controllers are changing in the same way, and any callers that relied on the old untyped presenter should be checked.

A test should construct the controller, confirm that createPresenter returns a SwitchProfilePresenter, and confirm that rendering a view state that sets newProfileId leads to the matching item being highlighted or focused once it is bound. Another should flip CtvWatchLiveFromProfile and check that the watch button only shows on a focused card when the toggle is on and the tag is true. It should also check that moving focus between the edit and watch buttons inside one card keeps them visible.